The app's tests confirm what each API call sends and how the stub server answers, but nothing checks that the requests actually go out over HTTPS. The dinner ordering flow needs that coverage, so that a request sliding back to plain HTTP makes the test fail.

The dinner-order test in MealTest drives the shop screen through checkout. It then checks the stored order's cart, name, mobile, car, seat, total and staple coupon, plus the remaining stock for item 101. It never looks at the transport the client used. The stub server probably records the scheme of each request by method and path, exposed through server.schemes, which the related tests for the Alipay payment and profile update also rely on. I'll assert that the order POST to /v1/order/dinner and the available-coupon GET under /v1/activity/coupon/ava/dinner/ each saw exactly the singleton set "https".

Comparing against Collections.singleton catches a mix of http and https and also catches a missing request, not just "contains https". The assertions sit after the stock check and before the details activity opens, so later traffic can't interfere. The keys must match however the stub normalises paths, trailing slash included. The file needs an import of java.util.Collections.